When the full-screen media viewer is opened on any item other than the first, the counter still reads "1/N" until the user swipes. It should show the correct position of the opened item right away, so users know where they are in the post's media.

The activity sets the counter text to "1/" plus the media list size and then calls setCurrentItem(selectedPosition) on the ViewPager2. Only after that does it register the OnPageChangeCallback. The jump to the selected page therefore happens while nothing is listening, and the counter is refreshed only when the user swipes. I'll move the setCurrentItem call to after registerOnPageChangeCallback so the selection event reaches the callback. That seems simpler than writing the counter text by hand from selectedPosition, which would repeat what the callback already does. I'll also reword the comment above the counter initialisation.

When the selected position is 0, the "1/N" default already matches. My understanding is that the callback probably also fires for that position, but this needs checking. A test should open the screen at a nonzero position and assert that the counter immediately reads that position plus one over N, with no swipe.